Every implementer of the dig client configuration currently has to supply the user agent, the four log cookies, the channel and the service name. Clients such as the plug-in or the hot-fix statistics only know which server they post to and whether they should log, so they end up stubbing all of that out. Those clients should be able to state just their own concerns and rely on sensible defaults for everything else.

Right now DigConfig is a plain interface. getUserAgent, getUuid, getUdid, getUcid, getSsid, getChannel and getServiceName are all abstract, so any implementer has to write every one of them. For a client-level config that is the wrong shape. The cookies and channel really belong to each post, and they arrive with that post's DigParams. A client config can only fill them with nulls or placeholders. It also has no way to say where it posts or whether it should log failures. I'll give the cookie, user-agent and channel getters default bodies that return null. getServiceName will default to the existing SERVICENAME_DEFAULT constant. I'll also add getServerType, which by default joins DigApiClient.sServerBaseUrl with getServiceName(), and isPrintLogCat, which defaults to false.

I could split this into a separate client-config interface. But the code that consumes DigConfig would then need two paths, and default methods keep every existing implementer compiling without touching it. One risk: getServerType reads a static base URL, so it depends on sServerBaseUrl being set before anyone calls it. That needs checking in DigApiClient. The callers also need a look. They probably have to merge per-post DigParams over these nulls, and they need to start using getServerType and isPrintLogCat in place of any hardcoded address or logging flag. A test should cover three things: an empty implementation returns nulls for the cookies, returns SERVICENAME_DEFAULT for the service name, and returns the base URL plus that name for the server type.